The wheel list adapters refer to their row views by abbreviated names such as tvEdit, tvDelete, tvAdd, layoutItem and vEmpty. Elsewhere the project now uses descriptive names like editText, deleteText, addText, itemLayout and emptyView. The goal is one naming style across the item layouts and the code that binds them. This makes rows easier to read and keeps adapters building against the layouts they inflate. Behaviour should not change: same clicks, throttling and visibility rules.

MultilayerWheelAdapter binds each row through a view binding. The title and content text views already use the descriptive names titleText and contentText. The edit, delete, add, row-container and spacer views still use the prefixed names tvEdit, tvDelete, tvAdd, layoutItem and vEmpty. Each of them gets a click handler with a 600 ms delay, and the edit, delete and row handlers read holder.layoutPosition when they fire. The spacer's handler is empty and only stops taps from reaching the views beneath. The add button and spacer show only on the row where layoutPosition equals data.lastIndex. Delete is hidden when data.size is 1. Since the binding properties come from the view IDs, I'm renaming the IDs in the item layout, and every reference here has to follow. SingleWheelAdapter uses the same prefixed names, plus tvTitle for its title, so it needs the same renames. Its titleText, editText, deleteText, itemLayout, addText and emptyView all move together.

I keep this to a pure rename. The visibility branches, the delay value and the position lookup stay exactly as they are. I'm not merging the two adapters' click styles: SingleWheelAdapter keeps its MainScope-based guards and this one keeps click(delay = 600). Other files change alongside, such as the dialog's switch to addAdapter.data and the renamed VerticalCheckBean fields, and those are their own follow-ups. The main risk is a reference I miss in a layout or another binding user, which would fail to compile. Any remaining uses of the old IDs still need a search. A test should confirm the last row alone shows the add entry and spacer, and that delete is hidden when the list has a single item.